The test helpers that seed a cached user account write the cache file with a bare literal 0 for the file mode. A reader cannot tell what that zero means. The calls should state the mode by name so the fixtures read clearly and match how the app opens such files.

In AccountTest, lostPhoneUser and the phone-bound helper seed user_info.txt through FileCacheUtil.setCache, passing a fourth argument of 0. StartupTest does the same in splashAsksForLoginThenPassesTheLaunchExtrasOn. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal probably already gives private-mode behaviour. The problem is that the number says nothing. Someone reading the fixture has to look up setCache to learn what the zero is for, and the last argument could just as well be a flag or an offset.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in both test classes. I won't add a local constant or a helper overload, because the framework name is already the standard way to spell this. The value stays the same, so the cached JSON and the silent-login refusal these tests check should behave as before. Nothing new needs testing; the existing tests should still pass.